The mic-recording and typed-speech voice screens have no end-to-end tests. Their echo preview and "use" steps process audio on a background thread behind a progress dialog. A Robolectric test cannot wait for that work to finish. So it cannot check the rendered delay, the saved file or the move to the mix screen. Tests need a way to wait for it.

The Host test helper today runs host commands such as espeak-ng and makes real MP3 tones, but it gives no way to wait on asynchronous app work. In the new mic and TTS tests, pressing play or use starts rendering that ends later. The progress dialog is dismissed through the main looper, and Robolectric's paused looper does not run on its own. Polling the condition alone would spin forever, and idling once would probably run before the background thread posts its result. So I want a helper that alternates a short sleep with idling the main looper until the caller's condition holds.

I bound it at 600 tries of 50 ms, about half a minute, and throw an AssertionError saying "timed out" so a hung render fails clearly instead of hanging the build. The condition is checked before the first sleep, so work that is already done costs nothing. Taking a BooleanSupplier lets each test state its own condition, here the progress dialog no longer showing. The tests then check the output length against the chosen delay within 0.15 seconds.